The summary tab binder still points at the old home of the wine highlight type and at the old package of the action click listener. Those have moved, so the summary screen no longer builds. It should use their current locations and behave as it did before.

Right now the binder imports WineHighlights from app.support and ActionClickListener from app.dalrorel. SummaryData declares its highlights field as List<WineHighlights.Highlight>. Other code now imports the Highlight type from app.support.HighlightsBinder, and ActionClickListener from a top-level dalrorel package. AdapterHost stays in app.dalrorel. The field type has to follow the Highlight type to its new place. If it does not, highlight lists built elsewhere can no longer be handed to SummaryData. Keeping a second highlight type here and converting between the two would only add copying for no gain.

There is also a separate HighlightParser.Highlight that holds keyword ranges found in review notes. I need to keep the summary on HighlightsBinder.Highlight and not mix the two up. Other users of WineHighlights or the old listener package probably need the same update, so I'll search the project for them. The main check is that everything compiles. After that, a summary built with highlights, awards, critic reviews and facts should still bind and show its highlights.